The PhoneLineNumber document interface cannot get its SchemaType, and neither can many sibling document interfaces. Each one asks for a handle that the current compiled type system does not provide, so class init and every Factory call fail. The interfaces need to resolve against the handles that type system actually exposes.

Right now PhoneLineNumberDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then calls resolveHandle("phonelinenumber5feadoctype"). The type system name stays the same, but the handle suffixes it now publishes have changed, probably because the schema was recompiled. So the old handle no longer resolves. That breaks this interface along with URLDocument, MapIDDocument, RemarksDocument, GrandTotal and the others that share the system.

I'm not going to hand-edit the hashing scheme or add any fallback lookup. I'll point each interface at its current handle. For this one that is "phonelinenumberf78edoctype", and the same kind of correction goes into every sibling, including the ones I haven't opened yet. The handles need to match the type system's index exactly, suffix included. A test should load each interface, check that `type` is non-null and carries the expected element name, and parse a small phoneLineNumber document through the Factory.